The language translation screen crashes when its pieces are used out of order or without a connection. Choosing a target language before the Polly voice list has arrived, for example on a device that cannot reach Polly, throws a null-pointer error. Anything that reads the detected source language before detection has run also throws, because that value is not set yet. Both should be handled quietly. Picking a target language should still update the label and leave the speak button as it was, and an undetected source should read as unknown. That way the screen stays usable offline and can be driven in a test.

The activity declares `Source_language_From_code` as a `lateinit LanguageType`, and only `SetAmplifyDestinationLanguage` assigns it, from the interpret callback. Any read of it before that callback fires throws an uninitialized-property exception. `TranslateTextAmplify` probably reads it, and the comments already warn that translating is only possible once detection has run. The target-language picker has a similar problem. After `onResume()` refreshes the label, it loops `0 until voices!!.size`, which assumes `initPollyClient` has already filled `voices`. When Polly cannot be reached, `voices` is still null and the picker crashes right after a valid choice.

For the source language I'd rather give it a real value than guard every read, and `LanguageType.UNKNOWN` already says "not detected yet", so it becomes a plain `var` initialised to that. This removes the crash at its cause. Translation code that sees UNKNOWN then behaves like any other unsupported source instead of blowing up. The lateinit-based comments near the interpret call and above `TranslateTextAmplify` need rewording to say the value is UNKNOWN before detection. For the voices loop, the smallest change is to bound it by `voices?.size ?: 0`. When the list is null the loop simply doesn't run, so the sound button keeps whatever image and enabled state it had and `position` is untouched. The `voices!![i]` inside the body is then reached only when the list is non-null. The loop's existing behaviour when voices exist stays the same: each miss disables the button, and the first voice whose `languageName` contains the target text re-enables it and stops the scan.

A test should open the translation screen with no Polly or Play Store available and pick a target language. It should check that nothing throws and that `txtSelectLanguage` shows the chosen language. It should also confirm that `Source_language_From_code` reads UNKNOWN before any detection.